Property sheet edits are not reliably one undo step each. With nothing selected, the sheet shows the page, and changing the page size there should be undone in one step. With several components selected, writing the same size to all of them should give one step covering only the components that actually changed. Undoing it must not also undo the earlier drop of a component. A property that has no value yet, such as a link URL on a text, should take the new value and return to empty on undo. Otherwise undo either skips sheet edits or undoes more than it should.

The sheet edits a component through the ComponentNode wrapper, UndoableComponentProperty. It takes the ComponentProperty, its value class and a name, and its setValue is what records the undo step. Three cases need a careful look in how that wrapper decides the current step and compares values. The first is when the edited component is the page, because nothing is selected. The second is a multi-selection where one component already holds the written value. The third is a property whose current value is null.

My guess is that the grouping of a sheet write with its siblings across the selection is keyed to the selected widgets. The page is not among them when nothing is selected, so its write may fall outside any step. In the multi-selection case, a write that changes nothing probably either opens its own empty step or attaches to the previous one. Then one undo reaches back into the drop. For a null old value, an equals check on the old value is likely to throw or to treat the write as a no-op. I want the fix in the wrapper itself, not in the callers. Every sheet edit goes through it, and patching each property type would miss the next one. Comparing with a null-tolerant equality and skipping only true no-ops keeps the text's unchanged size out of the step without splitting the rectangle's change from it.

The tests build the wrapper directly on the property's component, the way the sheet does, through a small helper. The first test sets the page to 800 by 600 and checks that one undo restores 1024 by 768. It then drops a text and a rectangle, selects both, and writes 100 by 40 to each. After one undo the rectangle is back to 100 by 60, and its widget still exists, so the drop was not undone. Each group of actions runs in its own EDT turn, so step boundaries fall where a user's would.

The second test attaches a LinkComponent.Url to a selected text. It writes a URL and checks that the value is stored. After undo the value must be null again.